In the beverages menu's item discount dialog, pressing the confirm button with the discount field left empty crashes the app instead of going on. Separately, once a discount is applied, the recomputed subtotal for an item's child rows loses its decimal part, so fractional prices and discounts produce wrong totals. An empty discount field should not trigger the "Enter lesser value" rejection or a crash; it should go on to the normal save path. Subtotals read back from the table should keep their fractional amounts.

The click handler reads the spinner position into d, where 0 means a percentage and 1 means a fixed amount. It then calls Float.parseFloat on val$disc_variable's text to reject a percentage over 100, or a fixed discount over val$price. With an empty field, parseFloat throws a NumberFormatException before either comparison runs. That is the crash. I want to test for an empty string first and let the && short-circuit, so that an empty field falls through to the else branch and the ContentValues save path. I considered wrapping the parse in a try/catch, but an explicit empty check matches what the condition means and does less to the surrounding flow. Whitespace-only or non-numeric text would still throw. I'm leaving that as is for now, though it probably deserves a look. The else path may also parse the discount text, and that still needs checking.

Further down, in two places, the code runs "SELECT Sum(total) FROM Table<n> WHERE parent = ? AND parentid = ?" and reads the result with c29.getInt(0). The existing comment even notes that getInt drops the fraction. The value is then turned into a string and parsed into subTotal, which is a float, so truncating it to an integer is simply a bug. Switching both reads to getFloat keeps the decimals, and I'll trim the stale remark from the comment. The last-pass-wins behaviour of the outer loop is unchanged.

A test should check three things. An empty discount with either spinner choice shows no toast and does not throw. Entering 150 with percentage, or more than the price with fixed amount, still shows "Enter lesser value". Child totals such as 10.5 and 2.25 give a subTotal of 12.75, not 12.